The response wrapper that carries a server result only hands back a raw Object. Every caller has to cast it, and the city list screen casts to a raw List and Collection just to count entries and copy them. This clutters the code, raises unchecked warnings, and hides type mistakes until runtime. Callers should get the payload already typed to what the request returns.

In the city screen, both the end-city loader and the line-end-city loader check `response.getObject()` for null, cast it to a raw `List` to read `size()`, and then cast it to `Collection<? extends EndCity>` or `Collection<? extends LineEndCity>` for `addAll`. The only reason for these casts is that the response object is not typed by its payload. Once the wrapper and its callbacks carry the element type, probably through a generic parameter on the response class, `getObject()` already returns the right list. The casts can go, and so can the `Collection` import, which nothing else in this file uses.

I want the type fixed at the source rather than in a helper that casts at each site, because the account, order and booking screens have the same casts. They should all become plain assignments in one pass. How each request's callback declares its type still needs checking so that the inferred type matches. Behaviour must not change: a null or empty list still falls through to message 3. A test should feed a null, an empty and a populated list and confirm the same messages and grouping come out as before.